The product edit form in the session state is missing holders for several fields it merges: whether inventory is tracked, the large-package option, whether shipping is editable, the API error, and the ingredients text. Without them the form state cannot be assembled fully. These fields need sensible defaults: flags off, no error, and an empty ingredients field. Account flows should be created the same way as the other flows. Java callers also need to be able to build a default variant record without passing every argument.

SessionState keeps its form state as a row of lazy holders. Most are built from shared suppliers such as FalseDefaultSupplier and NullDefaultSupplier, and some from EditProductFlows with a unique index. The edit form's merge probably reads inventory-tracked, large-package, shipping-editable, API error and ingredients, but SessionState has no holders for them. I will add them using the existing supplier pattern. The three flags default to false, the API error defaults to null, and ingredients uses DefaultProductSupplierB, the supplier the description field is built with, so it starts empty in the same way. I could give each of these its own EditProductFlows index. I am choosing the plain suppliers because they match their neighbours, and they leave alone the comment about keeping each number unique per factory.

accountFlowLazy builds a MutableStateFlow directly, which is inconsistent with the rest. I will switch it to util.FlowFactory.mutableStateFlow and keep the same empty-list start value.

buildDefaultRecord has default parameters, such as merchant from client.vipFlow.replayCache.first(). Java callers cannot use those defaults unless the function has @JvmOverloads. One edge case is that the merchant default still calls replayCache.first(), so an empty cache would throw. I am not changing that default, but I will keep it in mind for the overloads that fall back on it.

Tests should check that each new holder starts at its stated default. They should also check that the shorter Java overloads produce the same record as the full call.